Saving a user, uploading a members spreadsheet and synchronizing member pictures all report success even when something failed underneath. One bad spreadsheet row or one bad picture file silently stops every item after it. A failed fee due-date update also reports success. The user needs to see what failed, for example which membership numbers or file names. The remaining rows and files should still be processed. The members table has related display problems: a missing gender shows as "Female", and an empty last column shows blank instead of "NA". Both need correcting.

Right now `updateRegistererUsersTable`, `uploadMembersData` and `uploadPictures` catch their exceptions, print a stack trace and carry on. The first two return nothing, and `uploadPictures` always returns "success". The callers then show fixed success dialogs: "User has been saved", "File has been uploaded successfully" and "Pictures has been synchronized successfully". Worse, in the two bulk methods the try block wraps the whole for-loop, so the first SQLException or other exception ends the loop. Every later row or file is skipped and nobody is told. `updateRegistererMembersInfo` already returns a String, but on an exception it leaves the message at its initial "Y", which callers read as success.

I'm following the convention `updateRegistererMembersInfo` already uses: each method returns a status string, "Y" for success, or "success" for pictures since callers may already check that value, and a readable error otherwise. I could rethrow or add a result type, but that would ripple through every Swing caller. A string matches what the code already does. For the bulk methods I'm moving the try inside the loop so each item is handled on its own. On the first failure the message becomes "Unable to upload members" or "Unable to attach pictures", and each failing membership number or file name is appended after a space. For the single-shot cases the message becomes "Unable to save user " or "Unable to update fee due date " followed by the exception text.

In the table population code, anything that isn't "M" currently becomes "Female", including null. I'll map only "F" (ignoring case) to "Female" and leave other values unset, so the NA pass fills them in. That pass loops to `columnNames.length - 1`, so it never reaches the final column, and a null address at index 4 stays null. The bound should be the full length.

The callers need updating too. `UploadData` should show the returned message whenever it isn't the success sentinel, and so should `UsersSearchForm`. The attendance upload path in `UploadData` already catches its exception, but it only prints it, so it should also show a dialog. Callers of `updateRegistererMembersInfo` probably already compare against "Y", but that's worth a look.

Tests should pin down these behaviours. A duplicate username should return a message starting with "Unable to save user", and a valid user should return "Y". In a spreadsheet where a middle row fails, for instance one with an overlong contact-number list, the result should be exactly "Unable to upload members" plus that row's number, and the row after it must still be inserted. Passing a directory named like a member picture ahead of a real picture should give "Unable to attach pictures 6201-old", and the real picture must still be stored. A member with no address should show "NA" in column 4.